On the own profile (opened from the own castle's info), the button that makes the name editable is labelled with a generic "profile action" description. Screen readers and tests cannot tell what it does, and the edit cannot be reached from the toolbar menu. The name row's button should be labelled "Edit name", and the toolbar should offer an "Edit name" item that makes the name editable. The test needs to check both.

Today ProfileNicknameTest finds the name row's editing control by searching the profile view for an ImageButton whose content description matches the string resource StringIds.profile_action. It then presses that button and waits for an EditText to appear. That description only says the button is some action. It does not say what the action is, and the test depends on an internal string id rather than on the text a user actually sees. Two of the other tests changing alongside follow the same idea. ReportListTest picks "Delete selected" instead of "Edit", and AllianceHomeTest picks "Change" instead of "Tertiary action". Menu and button labels should name the concrete action.

In the test, I check that an ImageButton with the description "Edit name" is present in the profile view. That covers the row's own button. Then I open the editor through GameFixture.chooseInMenu on the activity with "Edit name", which exercises the new toolbar item. I could keep pressing the row button, but then the toolbar path would go untested. Driving the menu, while still asserting that the row button exists and carries the same label, covers both entry points. The StringIds import is no longer needed, and assertTrue is needed. The class comment should now say that the toolbar's Edit name makes the name editable.

The rest of the test stays as it is: waiting for the EditText, the name-length checks, sending the new name, and the hero row that follows. The product side still needs a look. I need to make sure the toolbar item appears only for the own profile, and that both the item and the button use the same string.